The topic message factory repeats the same three steps in every create method for bytes, map, plain, object, stream, text and XML messages: build the message, prepare it, return it. The two methods that set a body (object and text) also repeat the same trace-and-wrap block when the body cannot be set. The copies can drift, so a change to how messages are prepared or how these failures are reported has to be made in several places. I want each of these behaviours written once, with every message type and error exactly as it is today.

Today every create method in PelvibexTopicMessageFactory follows the same pattern. It constructs the concrete message with isLargeUTFSupported(), passes it to the private prepare method, and returns the local variable. prepare reads SYSTEM_ENCODING_FORMAT from the system properties to set the encoding. It sets the session's compression manager only when getCompressionManager() returns non-null. It returns nothing, which is why every caller needs a local variable. The two body-setting variants catch JMSException. When TRACE.Session > 1 they print the stack trace, then throw UnsuccessfulOperationException with this class, the code "MESSAGE_PROPERTY_SET_ERROR", a message key and the cause. The only difference between the two blocks is the key.

The cause is that prepare returns void. If it returns the message it was given, each create method becomes a single return statement that wraps the construction in prepare. The declared return type is PelvibexMessage, so each subtype caller needs a cast. That cast cannot fail, because prepare hands back the same object it received. A generic signature bounded by PelvibexMessage would remove the casts, but that is a larger change in style than this cleanup needs. I keep prepare's parameter type and add a short doc comment so the return contract is plain. createMessage needs no cast at all.

For the failure path I want one private static helper that takes the JMSException and the message key. It does the trace print and returns the exception instead of throwing it. Returning keeps the throw at the call site, so the compiler still sees that the catch block ends abruptly and the later return msg stays valid. A reader of the catch block also sees that it throws. It can be static because it uses only TRACE and the class literal. The code and the class passed to the exception stay as they are. The keys "Failed_to_set_the_object_of_ObjectMessage" and "Failed_to_set_the_text_of_TextMessage" are passed through unchanged, so any lookup of those keys still resolves.

Behaviour must not move. Construction still happens before prepare. prepare can still throw PelvibexException, which each create method already declares. Encoding and compression are still applied in the same order and under the same null checks. The message is never replaced, only returned. In the failure path the stack trace is still printed only above the same trace level, and it is printed before the exception is built, as now. Every non-private signature stays the same, so callers elsewhere need no edits. The helper and prepare are both private, so nothing outside the class sees them.

Nearby, the test classes are being tidied in the same spirit. Shared helpers such as environment, text, a recording listener and a one-session server session pool move into ExConnectionManagerTest for reuse, and ExPubSubTest now extends a shared server test base. That is independent of this file, and nothing in the factory depends on it.

A test should create each of the seven message types through the factory. It should check that each comes back as the right class with the encoding applied, and with the session's compression manager set when the session has one and left unset when it has none. For the object and text variants, it should force setObject or setText to throw JMSException. It should then assert that the thrown UnsuccessfulOperationException carries the original exception as its cause and the same key as before for each variant.